Humidity readings are formatted through different helpers depending on the screen. Room details, heating circuit and ventilation information each take their own path, so the same sensor value can appear differently from one screen to the next. Humidity values should be formatted one consistent way on every screen, so users see a uniform reading wherever they look.

Right now RoomDetailsFragment builds its humidity SensorItem with HumidityFormatter.formatSensor(sensor), taken from a humidity package. The heating circuit screen uses HumidityFormatter.formatWithUnit. The ventilation mapper uses NumberFormatter.formatUnitless for its flow, supply, pressure and return sensors. Three entry points for one kind of value is what lets the output drift apart. I'm settling on NumberFormatter.formatSensor as the single call and pointing the room details, heating circuit and ventilation call sites at it. The existing guard stays as is: a null or Disconnected sensor still produces no humidity item. One thing I still need to check is whether the ventilation values, which were unitless until now, should pick up a unit. That is a visible change.

While I'm in this fragment I'm also giving its companion object a TaggedLogger keyed to RoomDetailsFragment::class.java, so its logging goes out under its own tag. A test should lock down the formatted string for a typical humidity value. It should also check that a disconnected sensor still yields no item.